The second-order ODE solvers in ODE2 (Euler, Huen and fourth-order Runge–Kutta) handle step-size trouble and overflow inconsistently. When adaptive stepping cannot find an acceptable step, or when values blow up to infinity, callers should get a clear checked error from every solver. They should not get silent garbage or different behaviour depending on which method they picked.

Right now euler() and huenmethod() declare VariableUndefinedException, UnacceptableVariableException and InfinityException, while rungeKutta4() declares only the first two. So Runge–Kutta cannot report an infinite result through the checked exception the other two use. None of the three can report a step size that has shrunk below a usable minimum. I want all three to be able to signal both conditions: InfinityException, and a MinimumStepSizeException for step-size collapse. Callers can then catch the same set no matter which method they use.

The body work is where the throws happen. The step-size reduction logic probably needs a floor check that raises MinimumStepSizeException. rungeKutta4 needs the same infinity checks the other methods do, which still needs a look. Because these are checked exceptions, every caller of these methods elsewhere in the project (GUI or driver code) has to catch or declare the new ones, so those call sites need updating too. Tests should show that a blow-up solution raises InfinityException from rungeKutta4, and that a stiff case forcing the step below the minimum raises MinimumStepSizeException from each method.